Tapping a row in the customer contacts picker breaks; only pressing the row's add button works. A tap anywhere on a row should add that contact exactly as the add button does, so that picking a contact while adding a customer works as users expect.

In CustomerContactsListActivity, the item-click listener on mListView reads view.getTag() and casts it to ContactsSortAdapter.ViewHolder. It then calls holder.addButton.performClick(), so a row tap reuses the button's add path. The rows in this list are probably built by CustomerContactsSortAdapter, which tags each row with its own ViewHolder. If so, the cast to the other adapter's holder throws, and the tap never reaches the add button.

The fix is to cast to CustomerContactsSortAdapter.ViewHolder. Once nothing else uses the ContactsSortAdapter import, it goes too. I am not copying the add logic into the listener, because the comment says the row tap should follow exactly the same add path as the button. Delegating through the holder keeps a single path. I should still check that CustomerContactsSortAdapter resolves without a new import, probably because it is in the same package, and that its holder exposes addButton. The new customer-add test, which installs a fake contacts provider, should tap a contact row and check that the contact comes back to the form just as a button press would.